Panels built on ImagePanel get their skinned buttons, labels and text areas from an accessor named `getLayer()`. The name suggests a display layer, not the object that builds components from skin descriptions. That misleads anyone reading or extending the dialogs. The accessor should carry a name that says it is a component factory, used the same way in every panel.

Right now SettingsButtonPanel calls `getLayer().createTextLabelComponent(panel.title)` for the title. It makes its save and cancel buttons with `getLayer().createButton(...)`, and their action commands must still match what SettingsDialog.accept compares against. Other panels use the same accessor the same way. DepositPanel, InfoPanel, ActionPopup, AnnounceContentPanel and EliminatedDialog call `createButton`, `createReadOnlyTextArea`, `createImageButton` or `getConverter()` through it. What it returns is really a factory for skinned Swing components, so "layer" is a misleading name.

I will rename the accessor on ImagePanel to `getComponentFactory()` and update every caller in one pass, including callers in files I don't touch by hand. Keeping a deprecated `getLayer()` alias is possible, but it would leave two names for one thing. It is only worth it if something outside the project calls it, and that still needs a look. Behaviour must not change. The same skins, action commands ("ACTION_SAVE", "ACTION_CANCEL") and listeners stay wired. A clean compile, plus an existing panel-construction test if one exists, should confirm the rename.